On the settings flipper screen, choosing the full version, ticking the "new licence" option, filling in name, e-mail and phone and pressing continue does not send a new licence request. The app always treats the form as an existing-licence login. A new request should reach the licence service. If the service refuses it, the user should see the licence-request error and keep the details they typed.

In SettingsFlipperActivity, the continue handler first checks for a connection. It then refreshes the existingRadio and newRadio references and calls requestLicenseMobileUser unconditionally. The comment says only that the references are refreshed on each press; neither radio is ever consulted. So a user who picks newRadio still goes down the existing-licence path. I will branch on newRadio.isChecked(): call requestLicense when it is checked, and keep requestLicenseMobileUser otherwise. Branching on newRadio rather than existingRadio keeps the existing-licence flow as the default when neither radio reads as checked. I'll also update the comment so it says the checked radio picks the form.

For the test in LoginJobsTest, I'll drive the real flow: fullButton, newRadio, type into nameText, mailText and phoneText, then continueButton. It should wait for the error_requesting_license dialog and assert the communication log contains "askForAndroidLicense refused", which proves the request actually reached the service. It should also check that nameText still holds the typed name. While here, I'll pin the download-templates button label in the existing printer test before it is clicked.